The search models no longer compile against the reworked `Searchable` contract: icon and text are now properties, and match scoring is an extension on strings. `Venue` should fit that contract like the other searchable models, with unchanged search scores, icon and result text.

`Venue` still uses the old shape of the contract. It keeps `iconRes` as a private field behind an overridden `getIconRes()`. It overrides `getText()`, and it calls the free function `fuzzyMatchScore(name, query)` imported from `com.search.helpers`. `Searchable` now declares `iconRes` and `text` as properties and `getDetailFragment()` as a function. The helper lives in `app.ui.helpers` as an extension, used like `name.fuzzyMatchScore(query)`. `Performer`, `NewsItem` and `Info` are moving the same way, so `Venue` should match them and not add an adapter layer.

The fix is to make `iconRes` an `override val` that is still initialised once to `FilmResources.venueHallIconAlt`. `text` becomes a getter that still falls back to an empty string for a null name. Both scoring calls switch to the extension form. The weights must not change: name counts double, then the sum is scaled by 1.2. The extension is probably called on nullable receivers, and that needs a look. `Venue` also has to provide `getDetailFragment()` under the new contract, so I need to check that its existing override matches. A test should pin the 3.6 result when both fields match fully, and the empty text for a null name.